The frame-sequence type exposes its per-frame data under the name `frames`. That name doesn't say what the array holds: packed frame identifiers, where the upper 16 bits select a loader and the lower bits give the frame id. Related fields on the sequence are being renamed along the same lines, for example the loop-limit flag and the maya animation id. Every piece of code that reads the frame array, including the graphics-object animation stepping that checks whether playback has run past its last frame, should use the new, descriptive name. Behaviour must not change.

In this class, each animation-stepping branch advances `animationFrame` while `frameTime` exceeds the current entry in `frameLengths`. Once the frame index reaches or passes the length of the sequence's frame array, it sets `finished` and returns. That bound is read through `animation.frames.length` in five places. The loops use different multiplier constants for the same field, and I'm not touching or judging them. Only the array reference is in scope.

The sequence's per-frame array is being renamed to `frameIds`, because the values are packed ids and not frame objects. Elsewhere, the model loader reads `sequence.frameIds[frameIndex]`, shifts right by 16 to pick the loader, and masks with `0xffff` for the frame id. Once the field is renamed, every reader that still says `frames` stops compiling. So this file has to move with it. Keeping a `frames` alias on the sequence would avoid touching callers, but it would leave two names for one array and defeat the point of the rename. I'll rename at the use sites instead.

The edit is only the field reference inside each `>=` comparison. Operands, comparison direction, the `finished = true` / return path, and the `frameLengths` indexing all stay exactly as they are. The only edge case is the end-of-sequence check. It must still trigger at index equal to the array length, so I keep `>=` and don't change it to `>`.

Other readers of the array also need the new name, for example the actor movement code that compares `movementFrame` against the frame count. I still need to search the whole project for any remaining `.frames` reads on the sequence type. A test should pin down that a graphics object with a short sequence becomes `finished` exactly when stepping past its final frame, and not a frame earlier or later. Beyond that, compilation across the project is the main check.